The viewer activities, including P2PLiveActivity, share a message protocol with the stream threads and the control view. Each activity spells that protocol out as bare integers: 100 for finish, 1010 for a frame, 1012 for ping, 1205 and 1206 for speaker and mic. Readers have to guess what the numbers mean, and a typo or a changed code would break things without any warning. The handlers and control calls should name these codes in one shared place, so every activity reads them the same way. Behaviour should stay exactly as it is.

In P2PLiveActivity the handler switches on msg.what. Case 100 calls startReleaseTask(). Case 1010 takes a byte[] from msg.obj as mStreamBuffer. Case 1012 forwards msg.arg1 to mTiveControl.ping when the control exists. The speaker and mic toggles flip the audio and mic threads, then report the new state through setAbilityControl(1205, …) and setAbilityControl(1206, …). The same numbers show up in P2PLiveViewerActivity, LiveViewerActivity and TestViewerActivity. Those files also use 1201 for record, 1203 and 1204 for status and screen, 1208 for snap and 1211 for media scan finished. Nothing ties any of them together, so each file keeps its own copy of the protocol.

I'll refer to these codes by name from a shared TiveMessage class in com.sylelin.tive: ACTIVITY_FINISH, GET_STREAM_BUFFER, BUFFER_THREAD_PING, VIEWER_CONTROL_SPEAKER, VIEWER_CONTROL_MIC and the rest. I prefer one shared class to constants declared in each activity, because the senders need the same values: the stream threads and the control view that posts 1203, 1204 and 1208. I'd rather not switch to an enum. The values travel through Message.what and setAbilityControl as ints, and switch cases need compile-time constants. So the fields have to be static final ints holding exactly the current values.

In this file that means adding the import, changing the three case labels and changing the two setAbilityControl arguments. The logic stays the same. The comment that still mentions "Message 100" can stay or be reworded, since it remains accurate. I still need to check which places post these messages, so they can use the names too, and I need to look for any remaining literal codes. There's no new behaviour to test. What matters is that each constant keeps its old value, and a small test that asserts the constant values would catch any drift.